The meal-time storage keys (regular and weekend, for breakfast, lunch and dinner) are written out as long literal strings in several places: the meal setup enum, the alarm types and the alarm generator. Every copy must match exactly, or saved meal times silently stop reaching the alarms. These keys should be defined once and referenced everywhere, with already-saved meal times still loading.

Right now the `Meal` enum passes its two storage keys to each constant as raw strings of the form "rs.dalmeria.prolomvoda._core.storage.GlobalStorage.Meal::regular_breakfast_time". `AlarmType` and `AlarmGenerator` repeat the same six strings by hand. The comment on `AlarmType` even warns that they must stay identical. Nothing enforces that, so a typo compiles and simply reads a key nobody writes. The weekend dinner key is an example of how fragile this is: it is spelled "weekend_dinner__time" with a doubled underscore. I don't know why, but it is what every copy uses today, so it is the key existing installs have data under.

I'll have all three places reference shared constants in `GlobalStorage.Meal`, so the setup screen and the alarms can't drift apart. I prefer this over leaving one copy as the source and pointing the others at it, because the storage class is where these keys belong. The constants have to keep the exact current strings, including the odd dinner spelling. Otherwise previously saved weekend dinner times would no longer load, so I need to check that `WEEKEND_DINNER_TIME` keeps that value. While I'm in the generator, the wake and bed keys and the "hidratacija" comparison also become named constants from `GlobalValues`. Those constants' values need a look to confirm they match the old literals. A test should assert that each `Meal` and `AlarmType` key equals the previously used string.